The view binding classes find their required child views through an unclear helper, `c8.a_2.a`, so it is hard to tell what the lookup does. They should use the standard ViewBinding lookup, so the bindings read plainly and behave like ordinary generated bindings.

Each binding's bind method walks a `missingId:` block. It sets `id` to a view ID, looks the view up under `rootView`, casts it, and breaks out when the result is null so the code after the block can report which ID is missing. Here that applies to `business_vaults_request_info_title` and `done_button`. The lookup goes through `c8.a_2.a`, whose name says nothing about its contract. I'm replacing it with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method returns null when the view is not found, so the existing null checks and the `break missingId` flow stay as they are.

Qualifying the name avoids touching imports in each file. The same swap has to happen in every binding that calls the helper, including ones for Guideline and Flow helpers. Before removing `c8.a_2` I still need to check whether anything else uses it, and that the viewbinding dependency is on the classpath. A test should check two things: binding a complete layout succeeds, and removing one ID makes binding fail with that ID named.